ProductPosterDialog does not build against the real Glide API or the shared click tracker. Its image loads use short, unclear calls (.m(), .i(...), .w(...), .z(...)), a callback target of type f6.n_2 with a transition of type g6.f_2, and a click hook a.h(v) imported from u6.a. None of these match the Glide or tracking classes the rest of the app now uses. The dialog should load poster images, QR codes and logos through Glide's normal public calls, and it should report clicks through the same ClickTracker as the other screens. Behaviour should not change.

Right now every image load in ProductPosterDialog goes through chained calls named m(), i(...), w(...) and z(...). The poster page uses a callback target of type f6.n_2<Bitmap>, and its onResourceReady takes a g6.f_2 transition. onClick begins with a.h(v) from an import of u6.a. Sibling classes use the same call shapes, and they are being moved to asBitmap(), load(...), into(...), SimpleTarget and Transition, with tracking.ClickTracker as the shared import. From that I read m() as asBitmap(), i() as load(), w() as into() with a custom target, and z() as into() with an ImageView. This dialog still uses the unclear names, so it will stop compiling or fall out of line with the rest of the app.

The fix is a name-for-name mapping, not a redesign. I keep each chain in the same order: asBitmap() where m() was, load(url) where i() was, apply(options) left alone, and into(...) for both w() and z(). The anonymous target turns into a SimpleTarget<Bitmap>. Its onResourceReady signature changes to take a nullable Transition<? super Bitmap>, so the @Override still binds to the right method. I need imports for SimpleTarget and Transition. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. Switching to that would also mean adding onLoadCleared, and DialogHelper already uses SimpleTarget for the same pattern. So I stay with SimpleTarget for consistency and keep this change mechanical.

The body of onResourceReady has to stay the same. It computes realHeight by scaling the bitmap to posterWidth. If realHeight < posterHeight, it reloads with options.override(posterWidth, posterHeight). Otherwise it sets layoutParams.height = realHeight and reloads with override(posterWidth, realHeight). Both reloads become asBitmap().load(posterUrl).apply(myoptiions).into(posterView). A few loads have no m() before i(): the shareUrl QR loads into ivCode. Those must stay plain load(...).into(...) with no asBitmap(), or their decode path would change. The product logo and management logo loads did use m(), so they get asBitmap().

For the click hook, I replace a.h(v) with ClickTracker.trackClick(v) and import tracking.ClickTracker. The sibling DialogHelper and PdfActivity files are moving to that same import. I'm inferring that trackClick is the method behind a.h, so I still need to confirm it exists with a View parameter. It must stay the first statement in onClick, so every button click is recorded before the switch on v.getId() runs.

Other code needs checking too. GlideOptions.roundCornersOptions, circleOptions and fitCenterOptions must return RequestOptions that apply(...) accepts. The cast (RequestOptions) options.override(...) should still compile. Any other classes still importing u6.a, f6.n_2 or g6.f_2 need the same treatment, and the build will point to them.

For testing, the useful thing to pin down is the height branch. A bitmap that scales to less than posterHeight should load at posterWidth by posterHeight and leave the layout height alone. A taller bitmap, such as the commented 1080x1920 case at width 861, should set the view height to realHeight. A manual check should also cover both pager page types: the poster image page and the product card page. On both, the QR code and logos should render, and tapping iv_left and the other buttons should still fire the tracker and carry out their actions.